The Redeem button on the wallet screen compares the balance against the minimum payout using view-model values that are being reorganized. The gate should keep working against the current balance and minimum-payout values, so under-minimum users still see the toast and send no request.

Today the redeem branch in ClickListener takes the WalletFragment's WalletViewModel and compares wallet.getBalance().getAmount() against payoutInfo.getMinimumPayout().getAmount(). If the balance is not at least the minimum, it shows min_payout_required_to_redeem_toast and sends nothing. The view model is being restructured. The fragment now observes payoutAndBalance, balanceResponse, minPayoutResponse and isLoggedIn, and the repository gains a flow-based balance call. So the balance and the minimum payout probably now live in userBalance and minPayout, and the old wallet and payoutInfo fields stop carrying them.

I keep the condition exactly as it is and only point it at the new fields. The negated >= still lets equal amounts through, for example 100 against 100. I still need to check that userBalance and minPayout are filled in before the button can be tapped, because a missing value would fail here and no longer show the toast. A test should cover three cases: below the minimum gives the toast and no request, equal passes, and above passes.